In WatchedHistoryAdapter, the parameter of the helper that checks whether an app is installed is named `url`, but what it receives and passes to the package manager is a package name. The name misleads readers and future callers. It should say what the method actually expects.

Right now isAppInstalled takes a String called `url` and hands it straight to packageManager.getPackageInfo with GET_ACTIVITIES. It returns true when the lookup succeeds and false only on NameNotFoundException. The method's own doc comment already speaks of finding "the package", so the argument is plainly a package identifier, not a URL. Someone reading a call site, or adding a new one, could reasonably pass a link and get a silent false. Renaming the parameter to `packageName` and updating its single use inside the try block fixes the mismatch.

This is a rename only. The method's behaviour, return values and exception handling stay the same. Because the parameter is local, callers compile unchanged. Still, I want to glance at the call sites to confirm they really pass package names. No new test is needed beyond the existing checks, if any, that installed and missing packages give true and false.